When the STS config request succeeds with status 1 but the returned payload cannot be decrypted or parsed, the init flow throws from inside the response handler. The caller is never told the result, and the app is left with no OSS configuration. A bad payload should be treated as a failure: fall back to the default OSS config and report an unsuccessful init.

Right now, inside the successful-response branch with `getStatus() == 1`, the code reads `bean.getData()`, decrypts the value through `CryptoHelper`, and parses the JSON into `StsConfigData`. It does this via the helper with the unclear name `oOoO0o0O0O0oO0o0_2`, then calls `saveStsConfig`. Any of these steps can throw. `getData()` can be null, decryption can fail on a bad key or value, and Gson can reject malformed JSON. If one throws, `onInitOssConfigState.onState` is never called, so whatever waits on it probably hangs or stays in an unknown state. Nothing sets up a usable config either.

I'll wrap just that decode-parse-save block in a try/catch. On failure it logs, calls `useDefaultOssConfig()`, reports `onState(false)`, and returns early, so the existing `onState(true)` only runs on real success. I'm keeping the scope narrow rather than wrapping the whole callback, so the existing non-success paths keep their current handling. Catching the broad `Exception` is deliberate, because the failure modes are varied. A test should feed a status-1 response with null data, an undecryptable value, and bad JSON. For each it should check that the default config is applied and `onState(false)` fires exactly once. It should also check that a valid payload still yields `onState(true)`.